A plug that the phone cannot reach on the local network currently just shows as offline on the home screen, even when the user's cloud account knows the device and could report and switch it. Away from home, a plug that has a cloud id and cloud credentials in the settings should show its real on/off state and power draw, marked as coming through the cloud. Toggling it should switch it through the cloud. A device the network cannot reach and that has no cloud route should still show as offline.

Today AlarmNotifier.setState calls remoteClient.setSwitch on the device's address, and fetchStatus calls remoteClient.switchStatus, or smokeStatus for smoke detectors. Whatever failure comes back goes up unchanged, so the home view model turns an unreachable plug into DeviceStateOffline. The Detector already carries a cloudId, the settings hold cloudServer and cloudAuthKey, and the repository has fetchState and setSwitch against the cloud. Nothing ties these together.

I am adding the fallback inside AlarmNotifier, not in the view model. Both the tile state and the toggle go through setState and fetchStatus, so a single private helper serves both. The helper always tries local first. It goes to the cloud only when the local call fails with UNREACHABLE or TIMEOUT. Any other failure, and any success, is returned as it is. It also needs a non-null cloudId and a server and key that are not blank. If the cloud call returns null, the original local failure comes back. For setSwitch, false is turned into null with takeIf so it counts as a failure. Smoke detectors keep their local-only path. The view model then probably has to map a cloud-backed success to DeviceStateOnline with viaCloud set, and I still need to check how that flag gets there.

The two new tests in this view-model test class use the single-tile RouteSwitcher. The first inserts a plug at an address nothing answers on and with no cloud id, and it must show DeviceStateOffline. The second starts the cloud stub with the key and device id, stores the credentials, and inserts a plug with that cloudId at an address nothing answers on. The tile must show off with viaCloud true. After requestToggle it must show on with the stub's power, and fetchState on the stub must report output true, which proves the switch really went through the cloud.